The time entry editor decides whether an entry, or a group of entries, can be deleted by checking `hasSpecialFlag()`. That is not the Remove permission, so the delete action can be offered or hidden wrongly. Editability is already decided by the Edit permission.

Deletability should follow the entry's Remove permission in the same way. A group should be deletable only when every entry in it allows removal.

The editable entry also has to compile against the reshaped time entry model. That means the renamed local id and project id types, the time entry's `id` accessor, and the renamed group sync error.

Today `EditableTimeEntry` holds its `ids` as `TimeEntry.TimeEntryLocalId` and fills them from `localId` on each time entry. Its `projectId` is a `Project.LocalId?`. When built from a group, it marks the group with `SyncError.SomeOfGroupFailed` if any entry's status is `SyncStatus.SyncFailed`. The two flags are computed differently. `modifiable` checks `permissions.contains(TimeEntry.Change.Edit)`, while `deletable` calls `hasSpecialFlag()` imported from `filters`. That is the real defect: whether the delete option appears depends on a predicate unrelated to removal rights. Its result can disagree with what the entry's permissions say.

The natural fix is already in the file. `modifiable` reads the permission set, so `deletable` should read `permissions.contains(TimeEntry.Change.Remove)`. I do this both in `fromTimeEntry` and in `fromTimeEntries`, where `all` keeps the rule that a group is deletable only if every member is. Once nothing here uses `hasSpecialFlag`, its import goes away. I could keep the flag and combine it with the permission, but that would still tie deletion to something other than removal rights.

The rest is catching up with model changes elsewhere. Other files now import `TimeEntryLocalId` directly from `app.timeentry2` rather than nested under `TimeEntry`. So `ids`, the zero-id comparison in `fromTimeEntry`, and `isNewFor` move to the top-level type. Time entries are read through `id` instead of `localId`.

`SyncStatus.SyncFailed` now carries a `SyncError`, and `combineStatuses` reports `SyncError.SomeOfGroupFailedToSync`. The group branch here must use the same name so both places agree, and I update the comment next to it as well. This file sits in `app.timeentry2`, so it needs no aliased import, unlike the UI files that import `SyncError as SyncError2`. `projectId` becomes `ProjectId`. One other file still imports `app.timeentry2.Project.ProjectId` while others use `app.timeentry2.ProjectId`, so I need to check which one resolves here. Callers that still pass `Project.LocalId` into the constructor also need a look.

Edge cases worth keeping intact. `fromTimeEntry` still yields empty `ids` when the entry's id equals `TimeEntryLocalId(0)`, so unsaved entries count as having no local id. `isNewFor` keeps its meaning: different fields and an id not in `ids`. For groups, a single entry without Remove makes the whole group non-deletable. A single failed sync still collapses to the group-level error rather than the specific one. `fromTimeEntries` still calls `first()`, so an empty collection remains the caller's problem, as it is now.

Tests should pin down several behaviours:
- A single entry with Remove is deletable, and one without it is not, regardless of the old special flag.
- A group is deletable only when all members carry Remove.
- `modifiable` still follows Edit independently.
- An id of zero gives empty `ids`.
- A group with one `SyncFailed` member gets `SomeOfGroupFailedToSync`.
- `isNewFor` returns false for an entry whose `id` is already in `ids`.